The live-auction detail request always sends a fixed hardcoded vehicle id in its "id" header, no matter which vehicle the caller asks for. The request should carry only the id the caller passes, so each auction screen loads the details of its own vehicle.

In WebAPIInterface, getLiveAuction targets "liveauction-vehicles-detail/id" and takes a String id bound with @Header("id"). The method also carries a static @Headers annotation that sets "id" to a literal value. Retrofit combines static and parameter headers, so the request probably goes out with two "id" entries, and the server may read the hardcoded one. That looks like a debugging leftover. The fix is to drop the static annotation and let the parameter be the only source. Once it is gone, nothing else in the interface uses Headers, so its import goes as well.

I could keep the hardcoded id as a fallback, but that would hide callers that pass null or the wrong value. Callers already supply the id, so their signatures stay the same. Still, I need to check that each call site passes a real vehicle id. A test with a mock server should check that exactly one "id" header goes out and that it equals the argument.